Each Site lazily opens a per-site Room database. This build does not run Room's annotation processor, so no generated SqueaksDatabase implementation exists to open, and touching a site's database fails at runtime. Sites should load and work without needing a database that cannot be built.

Today `Site.database` is a lazy property. On first access it calls `Room.databaseBuilder(APP_CONTEXT, SqueaksDatabase::class.java, ...)` with a name built from the site ID. Room looks up the generated implementation of `SqueaksDatabase`, and per the README that class is never produced here. So the first access blows up. I could add the annotation processor to the build, but the README says it is not run, and that is a build decision I don't want to reverse from inside a model class. Instead I make `database` a nullable `SqueaksDatabase?` that is always null. A comment points to the README so nobody restores the builder by mistake. That also drops the `Room` and `APP_CONTEXT` imports.

Callers of `site.database` probably use it as non-null. Each one needs a look and must handle null, or the compile breaks. Nothing should depend on the per-site db file existing. The tests should pin down that a site still works end to end: sign-in, token rejection leading back to login, and adding a site by short code and persisting it. None of that path may touch a real database.